SM2verifySign turns the process-wide QUATETIX.SSL property to TRUE while it checks a signature, then always sets it to "HSM" afterwards. That discards whatever mode the caller had set: a caller already in TRUE, or one that never set the property, is switched to HSM. When several threads verify at once, each one flips the shared property under the others. The wanted outcome is that verification results stay unchanged, the caller's prior QUATETIX.SSL value (including "unset") is back after every call, whether it succeeds, fails or throws, and concurrent calls each return correct results.

Right now SM2verifySign builds a SwxaProvider and sets QUATETIX.SSL to TRUE so the software classes are used. It then parses the certificate and verifies with SM3WithSM2. It resets the property to the hard-coded "HSM" in three places: in each of the two catch blocks before rethrowing a RuntimeCryptoException, and after a successful verify. So the reset never reflects the caller's state. It also only happens on those three paths. If anything throws an Error, or anything else escapes outside those catches, the property stays TRUE. And because the method is a plain static method changing global state, two threads can interleave. One thread's reset to HSM can land while another is still mid-verify and expects TRUE.

The cause is twofold. The code has no memory of the previous value, and it has no exclusion around the window in which the property is TRUE. I'll read System.getProperty("QUATETIX.SSL") just before setting TRUE and wrap everything after it in a single try/finally. The finally puts the value back, calling clearProperty when the saved value was null rather than writing "HSM" or an empty string. That replaces the scattered resets in the catch blocks, which then just throw. I'll make the method static synchronized so only one verification holds the TRUE window at a time, and I'll note this in the Javadoc.

Synchronizing on the class only serializes callers of this method. Any other code that reads or writes QUATETIX.SSL concurrently is not covered by the lock, and that probably still needs a look. Switching to something per-thread would depend on how the provider reads the property, which I'd have to check, so for now the global property with a lock is the contained fix. The null-input and signature-layout checks run before the property is touched, so they need no restoring.

Tests currently assert the property equals "HSM" after a verify and after a bad-certificate failure. Those become assertNull, since the tests never set it. A new test should set TRUE first and check it survives a good verify and a RuntimeCryptoException from a bad certificate. It should then clear the property, run many verifications across a thread pool, assert that every one returns true, and assert that the property is null at the end.